The comment row holder and the other feed view holders import the image loader as `com.bumptech.glide.i` and call it through one-letter methods such as `i.b(...).a(...).a().a(...)`. They also implement `com.waynell.videolist.visibility.b.a`. These names don't match the public Glide API or the video-list library's `ListItem` interface, so the code is unreadable and hard to build against the real libraries. Each holder should use the libraries' public names and keep the same loading behaviour.

Today `CommentViewHolder` loads the avatar with `i.b(context).a(imageUrl).a().a(mAvartaView)`, and only does so when `imageUrl` is non-empty. It also declares `com.waynell.videolist.visibility.b.a` as an interface. The meaning of those short names is unclear in place. Other holders use the same chain shape, and its calls line up with `Glide.with(context).load(url).centerCrop().into(view)`. The interface lines up with `com.waynell.videolist.visibility.items.ListItem`. I'll switch to those names and leave the calls and their order as they are. That way nothing changes at run time except that the readable API gets resolved. I won't restructure the loading, for example by adding placeholders, because that would change behaviour.

The empty-URL case stays as it is: no load happens, and the VIP mapping is untouched. The same renaming has to go through every holder that uses these names. Sibling holders appear to include `PathLiveTypeViewHolder`, where one chain calls `centerCrop()` twice, and that should stay literal. Any remaining `i.` or `b.a` references elsewhere in the project still need a check. A test should bind a comment with and without an avatar URL. It should also confirm the holder still satisfies `ListItem` wherever the visibility tracker uses it.